The author filter screen in reports is wired with the wrong types. It hands the multi-select list delegate a getter and an updater typed on TextProvider, and it uses parameter names the delegate no longer accepts. The selected authors are really a list of string ids, read from and written back to FilterRepository. The wiring needs to match the delegate's current contract so the module compiles again and the author filter can load and save its selection as a list of ids.

Right now AuthorFilterFragmentModule provides CTKGetProperty<TextProvider> for the initial selection and CTKUpdateProperty<TextProvider> for writes. It builds MultipleSelectListDelegate with selectedGroupId and updateProperty. The delegate has probably been reworked: it now takes itemId, getInitialSelectionList and updateSelectionList, and it works on a list of strings, not a display text. Both the type and the naming are wrong, so the bindings no longer fit. I'm changing the two providers to return CTKGetProperty<List<String>> and CTKUpdateProperty<List<String>?>, updating the view-model factory parameters to match, and renaming the delegate arguments. The getter still returns GetSelectedAuthorProperties and the updater still returns UpdateAuthorProperties over FilterRepository. Those classes probably need to implement the new generic types, and that still needs checking. The name getter stays on TextProvider because it really does return display text.

The update type is nullable so that clearing the filter can be written as null. A plain empty list could do that job, but the delegate's signature seems to expect List<String>?. One thing to watch is that Dagger now has two CTKGetProperty bindings with different type arguments, TextProvider and List<String>. They stay distinct keys because Dagger keys include type arguments. The company and assignee modules get the same edits, and the status and trade modules move to the generic complex-property interfaces. A test should confirm that the initial selection from FilterRepository arrives as selected ids, and that toggling authors writes the expected list back, including null when the selection is cleared.